The application's startup code calls its ad SDK, the mobile-ads settings manager, its feature gates and executors, and its analytics hooks through short, unclear identifiers and member names. That makes startup hard to read, review and change safely, and it is hard to tell which SDK call does what. I want the same startup behaviour expressed through the libraries' own named entry points and the app's proper tracker and event types. Initialization order, the thread-selection rules, rethrowing of failures and the RAT cookie capture must stay exactly as they are today.

Right now `onCreate` builds an ad SDK configuration with `o5.c_2("YOUR_SDK_APP_ID")` and starts the SDK with `o5.f0_2.c(...)`. A failure goes to `k.A_2.a(e)` and is then rethrown. Further down, inside `synchronized(adsSettingManager.e)`, the settings manager is wired with `f.G2(R0_2(...))` and `f.O2(Nf_2())`. Flags are then set up with `xa_2.a(adsContext)`, and the rest of the ads setup goes to `Mk.a`, to `Mk.b`, or runs inline, depending on `ib_2.a.d()`, `ib_2.b.d()` and a lookup of `xa_2.J8` through `z6.r_2.d.c`. None of these names says what it does, and the boolean casts (`as Boolean`) hide what type each value really has.

The need is readability, not new behaviour. I plan to swap each call for its named counterpart. The config and the init call become `FiveAdConfig` and `FiveAd.initialize`. The manager calls become `initialize` and `setOnAdEventListener`. Flag setup becomes `AdFlags.initialize`. The gates become `AdFeatureGates.initOnBackground.get()` and `initOnSingleThread.get()`, and the shared flag is read with `GlobalSettings.instance.flags.getValue(AdFlags.initOnBackgroundThread)`. The two executors become `AdExecutors.backgroundExecutor` and `singleThreadExecutor`. I could have kept the old names and added comments, but comments drift, and the named APIs carry their own types, so the casts go away.

I need to keep the control flow exactly as it is. Both branches still check the same shared flag, just as both checked `xa_2.J8` before. The background gate is still tested first, the single-thread gate second, and the calling-thread path stays the fallback. The `RemoteException` catch around the manager wiring stays, with its `Xk.h` message. The SDK init still rethrows after logging, so a failed init still aborts startup, as the existing comment says. The only change there is where the error is reported: `Log.e` with the tag "FiveAd" instead of the opaque logger. I should make sure `android.util.Log` is imported; it probably needs adding.

On the analytics side, the injected `eventTracker` changes type from `tracking.EventTracker` to `analytics.Tracker`, and the `EventTracker` import goes. The RAT cookie listener's `a` override now takes `analytics2.Event` instead of `Ya.f_2`. It must still only save `metaData.g` into `encryptedDataStore` and return false, so events pass through unchanged. I should confirm that the `Ya.S_2` interface actually declares that parameter type; otherwise the override will not compile.

Other files follow from this. `AdjustAttributionListener` has to call `trackAdjustAttribution` on `target.eventTracker` instead of `karteTracker`, and build a `KarteTracker.AdjustAttribution` instead of `AttributionEvent`. That only works if `analytics.Tracker` exposes that method, which still needs a check. A new `InAppMessagingListener` is added alongside. Links with the app's own scheme open in-app through an explicit intent to the app's package with `FLAG_ACTIVITY_NEW_TASK`, and the method returns false. Any other link returns true and is left to the SDK. The now-unused imports (`Mk`, `ib_2`, `xa_2`) should be dropped, and `Nf_2`, `Xk` and the `P0_2`/`Q0_2`/`R0_2` imports kept.

Tests should pin down five things. A throwing SDK initialization is logged and still propagates out of startup. Executor selection works for each combination of the two gates and the shared flag: background when the first gate and the flag are on, single-thread when only the second gate and the flag are on, and inline otherwise, including when the flag is off. The cookie listener saves the cookie and returns false. Adjust attribution fields reach `eventTracker` unchanged. The in-app listener opens own-scheme links itself and defers everything else.